The helper in MainActivity that swaps in the splash screen and then the web view has a misleading name. It suggests it sets some kind of state, but it only replaces the fragment in the main frame layout. The helper should be renamed to say what it actually does, so readers of the activity aren't misled.

The private helper setFragmentToState takes a Fragment and calls replace on R.id.frameLayout__activity_main through a FragmentTransaction from getSupportFragmentManager. It holds no state. The word "state" points to some state machine or saved-state handling that doesn't exist, and that could lead a reader to look for one. Naming the method after the FragmentTransaction operation it wraps, replaceFragment, states the behaviour directly and matches Android's own wording.

This is a pure rename with no change in behaviour. The method is private, so the only callers are in this class: the splash fragment set in onCreate, and the WebViewFragment posted on the root view from the thread in openWebView. Both call sites need the new name. The body and the delayed swap stay as they are, and the comment about openWebView replacing the splash keeps its meaning. No test should change. The existing ordering, splash first and then the web view, still holds.